When a request fails with a protocol error, the caller's handler never hears about it, so the UI waits forever with no error shown. Protocol failures should be reported to the handler with the error number and message, the same way callers learn of other outcomes.

In onError, the code sets errNo from the exception's status. It keeps 3 as is, passes any other non-zero status through, and turns zero into 8. Then it calls fail(eex) and returns. The comment says it outright: no handler message is sent on this path. A caller whose handler waits on that Message therefore never learns the request ended. The fix is to post a Message after fail(eex) when handler is non-null. The message has what set to 0 and carries errNo and errMsg in data under the keys "errno" and "errmsg". I send it after fail so that whatever fail records is in place first. I also update the comment to match.

Some things still need a look. I need to confirm that errMsg is set before this point, since its assignment sits in code I'm not walking through. I should check whether other error paths, like onIOException, already use what = 0 for failures. I also need to know whether reusing the shared data bundle can leak keys from earlier. A test should drive onError with status 0 and with a non-zero status, then assert that the handler receives a message with what 0 and the errno it expects (8 in the first case). It should also check that a null handler causes no crash.